The incoming-call flasher misbehaves in two ways. If the on period parses but the off period is not a number, the on value is used without its range check, so a setting like "50" can drive the flash far faster than the 100–5000 ms limit allows. Callers saved in contacts are also often not recognised when the stored number is formatted differently from the incoming one. Out-of-range values should always fall back, and any contact match should count.

Right now the period parsing and the range checks share one try block. If flash_off_peroid_String throws, control jumps past both checks. flash_on_peroid may already hold a parsed value such as 50, and it stays as it is. The fix I want is to parse inside the try and run both range checks after the catch. A period that fails to parse keeps its default of 500 or 1000, which is already in range. A period that parses is always clamped. Each period is still reset on its own: an on value outside 100..5000 becomes 500, and an off value becomes 1000. The sibling services have the same flaw and need the same reordering. Their comments should say the checks now run either way.

The contact check queries the PhoneLookup filter URI, and it also passes a selection requiring PhoneLookup.NUMBER to equal the raw incoming string. The filter URI already does the number matching. The extra equality probably rejects contacts stored as "(555) 123-4567" when the call arrives as "5551234567". I will drop the selection and its arguments and treat any returned row as a contact. The other lookups that add their own "number =" clause should change the same way. Tests should pin down two things. First, an on value of "50" with a non-numeric off value should give 500 and 1000. Second, a formatted contact number should still be recognised.